On the client details screen, the loading state is stored in a field called `editEnabled`. The layout actually uses that value to show the progress bar and hide the note while loading. The misleading name invites misuse. The field should be named for what it means, and the screen should behave exactly as it does now.

Right now `ClientFragment` copies `state.loading` into `ClientState.editEnabled`. The comment there admits the layout decides what true means. The generated binding for the client details layout reads this value through `getEditEnabled()`, under a comment saying status drives note visibility and the progress bar. Nothing about editing is involved, so the name describes neither the data nor its use. I could invert the value or split it into separate flags for the progress bar and the note. Either would change the layout's logic for a purely naming problem, so I'm only renaming the field to `status`. I'll also rewrite the comment to say what a set flag does.

Other places have to follow the rename. The layout expression and the binding accessor move from `getEditEnabled()` to `getStatus()`. Any remaining reference to `editEnabled` in layouts or other code still needs a search, because a stale expression would only fail at binding generation. A test should pin down that the progress bar is visible and the note hidden while loading, and that the reverse holds after loading ends.